Presenters and fragments reach the shared device-capability cache through several different property names, and they still refer to the old data-manager singleton. Every caller, including the external-device presenter, should go through the one capability cache and the current data-cache singleton. Lookups then behave the same everywhere and stop breaking when the old names go away.

Today ExternalDevicePresenter builds deviceSerial by passing the string "Axiom2DataManager.getInstance()" to CommonUtils.getDeviceSerial, and falls back to "" when that returns null. Why the argument is a string is unclear, but it has to name the current singleton. The presenter then reads the zone capability from Axiom2DeviceCapRepository.capMap. Other callers use capabilityMap, capCache, cacheMap or dataMap for the same lookup. I am consolidating these onto deviceCapCache, and the data manager is becoming AxiomDataCache. This presenter has to follow, so I am changing only those two references.

Behaviour must stay the same. The lookup key is still ZoneCapResp::class.java.name. On a miss, getZoneCap(deviceSerial) is still added to the observables, and its result still goes only into the local zoneCap variable, never back into the cache. The other presenters and fragments need the same edit, and any caller I haven't touched still needs a check. A test should pin two cases: with a cached ZoneCapResp, no getZoneCap request is queued; with an empty cache, one is.